RegisterSuccessDialogFragment looks up its layout, title view and two colours by bare integer literals. Nobody reading the file can tell which resource each number points to, and any regeneration of the resource table can quietly point them at the wrong layout, view or colour. The dialog should refer to its resources by their symbolic names so the code can be read and stays correct when resources change. Its look and behaviour should stay exactly as they are.

Right now onCreateView inflates layout 2131493164, and a separate method finds the title TextView by 2131296807 and styles that title's GradientDrawable background. It sets a 2dp stroke in colour 2131099836, makes the background a 40dp oval, and fills it with colour 2131102629. These literals only work while the generated resource IDs happen to match. They are unreadable, and they break silently whenever the resource table shifts. The fix is to import the app's R class and use R.layout.dialog_register_success, R.id.register_success_title, R.color.homed_theme0 and R.color.fastpay_line_focused. The same mapping is already used in sibling classes such as DownloadFragment and SearchDataPopWindow, which use R.color.fastpay_line_focused where they previously had 2131102629. That keeps the naming consistent across the project. I am not changing any logic. That includes the GradientDrawable cast, which still needs the title's layout background to be a GradientDrawable. The transparent window background and the IconFontHelper call also stay the same.

Each name has to resolve to the ID the literal held, so I will check the generated R values for these four before I commit. The other classes still carry raw IDs, and they probably need the same treatment as separate work. A good check is an instrumented test that opens the dialog. It should confirm that inflation succeeds, that the title view is found, and that the cast to GradientDrawable does not throw.